In the video list fragment's topic/H5 tab, the top banner section never appears at the top of the list. The banner view is inflated and its ad views are looked up, but it is never shown to the user. The banner should show as the list's header each time that adapter is created, including after the category changes.

Right now `headBanner` is inflated with a null parent early in the `binding.apply` block, so the bottom banner observer can find its ad views later. Nothing attaches it to the view hierarchy, though. In both places that build a `TypeH5TopicAdapter`, the code only sets `headerWithEmptyEnable = true` and assigns the adapter to `recyclerView`. Turning on header-with-empty has no visible effect when no header exists, and `getBannerTop()` probably fills a view nobody sees. The fix is to call `addHeaderView(headBanner)` on the adapter at both creation points, before it is set on the recycler view. I'm not adding it to a separate container because the view is meant to scroll with the list.

Edge cases. In the category branch a fresh adapter is built each time, so the same `headBanner` instance gets re-added. It must not still be attached to a previous parent, and I need to check whether the header helper detaches the view or whether that would throw. I'll also update the comment so it says the view becomes the adapter's header.

A test should confirm the header shows when the list is empty, and shows again without a crash after the category changes.